When GL is supported, GameGuide and GameBoss call `dynamicRes` with bare numbers, 16 to load and 256 to release. A reader cannot tell what these values mean. The calls should say load or release by name, so the code is readable and harder to get wrong.

In GameGuide, the load path sets `loadType = LOAD_GUIDE` and then calls `MainActivity.getScrMgr().dynamicRes(this, 16)`. The release path and `destroyAll` both call `dynamicRes(this, 256)`. GameBoss does the same in `initAll` and `destroyAll`. The values only make sense if you already know what the screen manager expects, and copying them by hand is how a load and a release get swapped. I will replace them with named constants, `RES_LOAD` and `RES_RELEASE`. These are probably defined where both classes can see them, such as `StandardElement`, and they must keep the same values, 16 and 256, or behaviour changes.

The non-GL branches stay as they are. GameBoss shows them calling `loadRes()` and `releaseRes()` directly. I still need to check for other `dynamicRes` callers that pass raw numbers. A useful test would check that the constants equal 16 and 256, and that initialising and destroying each element still triggers the matching load and release.